The layout binding classes, ActivityFragmentBinding among them, do not implement the ViewBinding interface. Their root is split between an untyped getRoot() and a typed getRoot_2(), a name that is unclear. Generic code cannot treat them as bindings. They should behave like standard bindings, with one typed getRoot().

Today ActivityFragmentBinding is a plain final class. Its getRoot() returns View by delegating to getRoot_2(), which returns the FrameLayout rootView. Because it does not implement androidx.viewbinding.ViewBinding, any helper or base class written against ViewBinding cannot accept it. The two-method split looks like a workaround to get both a View-typed and a FrameLayout-typed accessor. Java allows a covariant return on an override, so I can implement ViewBinding and declare getRoot() returning FrameLayout with @Override. That removes the split and keeps the typed access.

I'll apply the same edit to every sibling binding (video player, splash, dialogs, list items, fragments), each using its own root type. Callers of getRoot_2() will break, so I need to search for them and switch them to getRoot(). Callers that only want a View still compile. A test should confirm each binding is assignable to ViewBinding and that getRoot() returns the same rootView instance passed in.